Nothing tests editing a saved computer password from the vault. The flow goes like this: the user opens an entry, enters a new password and confirms. Then the app types the old password and the new one into the computer over the lock, and stores the new password once that succeeds. I want a test that runs this through the simulated Y05 device and checks what is typed, the "修改成功" message, and the stored entry. The flow touches the computer, the device link and the vault, and a regression would go unnoticed until someone's computer login and vault disagreed.

Today the device-write tests connect a simulated Y05 and click into the vault or memory screen from `deviceScreen`. They pick up the started activity with `shadowOf(deviceScreen).getNextStartedActivity()`. The device screen stays resumed while the new screen runs. The helper I'm adding documents that the device screen has a status timer, and that leaving it stops that timer. The existing tests never leave it, so the timer probably keeps sending status traffic over the link while the next screen talks to the lock.

For the flows tested so far that is probably harmless. The edit flow is different. It sends typing commands to the computer, and the link carries one command at a time. Any status poll that slips in could delay or displace a typing command, and the test would become flaky. I'd rather have the tests do what the real app does when a new screen comes up. So I'm adding `leaveDeviceScreen()` to `PwdTestSupport`. It pauses and stops the most recent entry in `screens`, then returns the device screen's next started intent. Both existing callers switch to it: the memory-screen test and `openVault`. This assumes the last entry in `screens` is the device screen at that point, which holds for these call sites because nothing else opens in between. A later test that opens screens in a different order would need to check that.

The new test seeds one vault entry through `addVaultItem`: "Foxmail", account "alice", password "old12345". It clears the `is_first_use_op` preference, probably so a first-use guide doesn't interrupt, and sets `device.loginEntry` to "Foxmail". Then it opens the vault and waits for the row, clicks it, and opens `PCAddPwdDetailAC` from the vault's started intent. Before touching the detail screen it waits until the title has text, since the detail screen loads its contents from the device.

Next the test enters "new12345" and clicks `btn_update_pwd`. It confirms the `FingerDialog` through `onConfirm()`, which is the "下一步" path that also changes the password on the computer. It then opens `PwdUpdatePcActivity`. The two sync buttons must not be clicked back to back. I click the first and wait until `device.typed` contains "old12345". Then I click the second and wait for "new12345" and for `btn_pc_pwd_update` to become enabled. Clicking both at once would test the app's handling of overlapping commands, which is not the point of this test.

Robolectric doesn't deliver activity results on its own. After the confirm click, I hand the update screen's result code back to the detail screen with `receiveResult` on the same intent that started it. Then I wait for the detail screen to finish.

The assertions pin down the user-visible outcome and the persisted one. The latest toast must be "修改成功", and the first item the device returns for that address must now have password "new12345". Checking `device.typed` along the way also confirms that both the old and the new password actually reached the computer, not just the vault.